The Craft 2 screen is bound to its menu from a separate client-only handler nested inside the menus class. That binding should run from the mod's existing client setup, so opening the menu reliably shows its GUI and the menus class keeps only common registration.

Right now BasketcraftModMenus does two jobs. It registers CRAFT_2 during the MenuType registry event, and it has a nested ClientSideHandler, subscribed on the MOD bus for Dist.CLIENT, that calls MenuScreens.m_96206_ with Craft2Screen::new on FMLClientSetupEvent. The method name m_96206_ is unclear, but it is the call that ties the menu type to its screen. Keeping it there means the menus class imports client-only types such as Craft2Screen and MenuScreens, even though the rest of that class is common code. BasketcraftModBlocks already has a client-side block that calls registerRenderLayer for each crop and stair block. That is probably the client setup hook, so the screen binding belongs there beside it.

I'll move the call into that block and delete the nested handler. I'll also drop the Dist, FMLClientSetupEvent, Craft2Screen and MenuScreens imports from the menus class. I'm choosing this over keeping a second client subscriber because one client setup path is easier to follow. Ordering should still hold, since CRAFT_2 is registered during the registry event and that probably finishes before client setup, but I need to confirm it. A test should check two things: opening the Craft 2 menu on a client shows Craft2Screen, and a dedicated server still starts without touching client classes.